ContactLookupSupplier still declares its lookup results with an in-house single wrapper, `SingleResult`, and a scheduled variant. It closes the contact cursor through a separate `Closeables` helper. The surrounding code already works with RxJava 3's `Single` and the Kotlin standard library, and nearby presenters are moving off similar private wrapper types. I want this supplier to speak the same types: its results should be plain RxJava 3 singles, and cursor cleanup should use the standard Kotlin close helper. Blank input, denied contacts permission, cache hits, cursor handling and error fallback should all behave exactly as they do now.

The supplier has two branches. Kind 0 returns an empty Optional for a blank argument. Otherwise it adapts the phone controller observable into a single, moves it onto the io scheduler, and maps it through `LookupMapper` and `CallQuery`. The default branch also answers with an empty Optional when the input is blank or `Permission.ReadContacts` is not granted. It answers with the cached value when the cache has an entry, and a remembered miss counts as an entry. Otherwise it queries the phone lookup URI for `contact_id`, closes the cursor, and falls back to the contacts flow on any Exception.

All of these results are typed as `SingleResult`, built with `SingleResult.just`, and the scheduled step is typed `ScheduledSingle`. That ties the class to wrapper types that duplicate what RxJava 3 already provides. The neighbouring code is converging on library types. `ContactListPresenter`, for example, now holds a plain `Observable` where it used to have a combined wrapper, and it uses Kotlin's `Ref` holders. Keeping the old names here leaves one more island of private types and makes the shared operators harder to reason about.

I will declare the locals as `io.reactivex.rxjava3.core.Single` and use `Single.just(Optional.empty())` and `Single.just(cached)`. I considered keeping concrete subtypes on the declarations. Typing them against the abstract `Single` is simpler, because `observeOn` on a `Single` already returns a `Single`, so the scheduled step needs no dedicated type. For the cursor I will switch `Closeables.closeFinally` to `kotlin.io.CloseableKt.closeFinally`. It takes the same pair of arguments: the cursor and the pending throwable, or null on the normal path. That keeps the "close on both paths, then rethrow" structure intact without a local helper.

The edge cases I must preserve are mostly about the cursor. A null cursor or an empty one still means a miss answered with the contacts flow, not an empty Optional. The error path passes the caught throwable into `closeFinally` before rethrowing. On success it passes null. I want to confirm that the Kotlin helper tolerates a null cursor the same way the old helper did, since the query can return null. The cache lock still covers only the read and write, and nothing in this change moves the query inside it.

Other pieces have to line up. `ObservableSingleAdapter` must be assignable to `Single`, and `MappedSingle` must accept a `Single` as its source. That probably holds, but it needs a look in those classes. The `loaded` local in the cursor branch is still declared as `ScheduledSingle` even though that import goes away, so I need to check how that resolves. Any other callers of `SingleResult` or `Closeables` elsewhere need the same treatment before the old types can be removed.

A test should pin the observable behaviour rather than the types. A blank argument yields an empty Optional in both kinds. A denied `ReadContacts` permission yields an empty Optional. A cached miss returns without a new query. A null or empty cursor falls back to the contacts flow. The cursor is closed both when mapping succeeds and when it throws, with an Exception ending in the fallback. Under Robolectric, a content resolver stub that counts closes would make the cursor part concrete.